The shared UI helpers (showBanner, informUser, downloadYearBook, setStatusBarColor, showMessage, showImage and the rest) all take the calling activity as an explicit first argument. Every screen ends up passing `this` redundantly. I want them called directly on the activity, so call sites are shorter and the activity can't be passed wrongly.

Today YearBookActivity calls showBanner(this, adLayout), informUser(this, title, message, Pair("OK") { … }) and downloadYearBook(this, year, …). The first argument is always the activity making the call. Other screens repeat the same pattern: the year book detail screen, DictionaryActivity and DictionaryWordActivity do it with setStatusBarColor, showMessage, showImage, downloadZipFile, mailNow and openPlayStore. I'll turn these helpers into extension functions on the activity type, probably AppCompatActivity or Activity, and use the receiver wherever the old parameter was used.

One thing to watch: inside the informUser button lambda, `this` still has to resolve to YearBookActivity for downloadYearBook(year, …) to work. Any lambda whose receiver shadows `this` would need `this@...`. Every caller has to move over together, or the build breaks. The helper definitions and other call sites in files I haven't touched yet still need a look. Behaviour shouldn't change at all, so the main check is that it compiles. After that, a quick smoke test should confirm the banner still shows, the download prompt still appears, and the status bar is still coloured.